The header doc comment on this merged composables file claims it holds only the image sheet's composables, but the profile picker's composables are now here too. The comment should name both, so that readers are not misled about what the file contains.

Today the file's doc comment says that the composables Java code calls statically under this merged name cover only the image sheet. It then describes imageViewerSheet and imageViewerSheetBody. The profile picker's composables probably sit in this same merged file now, which makes "only the image sheet's" wrong. I still need to confirm that the picker entries are actually in this file.

The smallest fix is to correct the opening sentence so it names the image sheet's and the profile picker's composables together. I also drop "Java code" from that sentence, because the header should say the composables are called statically under the merged name without tying that to one caller. The rest of the comment about the image sheet stays as it is. The picker's own entries can be documented next to their declarations. No behavior changes, so there is nothing for a test to pin down.